Clean up redundant code in the location search screen. It qualifies the nested touch-listener class with its own activity name for no reason, and it copies the scanned barcode into a throwaway local before using it. The aim is simpler code with identical behaviour.

In LocationSearchActivity, the RecyclerView click handling builds its touch listener as `new LocationSearchActivity.RecyclerTouchListener(...)`. Inside the activity, that outer-class prefix adds nothing. In the scan result handler, the status-0 branch stores `result.strBarcode` in `resultStrBarcode` only to pass it straight to `setKeywordText`. Both are noise. The same kind of tidy-up is going on in the other activities: dropped `X.this.` prefixes, inlined temporaries, `Context.MODE_PRIVATE` in place of a bare 0.

I plan to use the simple class name and pass `result.strBarcode` inline. That keeps the constructor arguments, the `ListItemClickEventListener`, and the rest of the branch untouched, including `beepAsync(100)` and the status-8 branch that clears `isScanning`. The unqualified name should resolve to the same nested class, but that needs a quick check for any imported `RecyclerTouchListener` that could shadow it. Nothing changes at runtime, so existing behaviour is the test: tapping a list item and scanning a barcode should work as before.